In the all-day list, a row can show stale second or third package labels. These belong to an earlier item when the row view is reused for an item with fewer packages. Each row should show only its own packages, so that users don't see prices that don't apply.

In getView of AllDayAdapter, the holder's combo2 and combo3 are made VISIBLE and given text when chargeShortRentPackages has more than 1 or more than 2 entries. Nothing hides them when the list is shorter. Because the list view recycles convertView with its holder, a row that earlier showed three packages keeps combo2 and combo3 visible with the old name and price when it is bound to an item with one package. That leftover view state is the bug.

The fix is to give each conditional an else branch that sets the view to GONE. I prefer that over resetting everything at the top of getView because it keeps each view's state next to the check that decides it. I'm using GONE rather than INVISIBLE so the layout doesn't keep empty space. I should still check how combo1 and comboLayout are handled when the package list is empty or null. A test should bind a three-package item, then reuse the same view for a one-package item, and assert that combo2 and combo3 are GONE.